In the contacts screen's presenter, the email-verify and cell-verify success handlers each carry their own copy of the same rule: if the reply holds a non-empty JWT token, replace the stored token with it. The duplicated checks are easy to let drift apart. I want the rule written once and used by both flows, with no change in behaviour.

Today both success paths in ContactsPresenter do the same three things inline. They check that respond.getData() is not null. They check that getJwt_token() is not null and not equal to the empty string. If all that holds, they call getInteractor().setToken with the token. Only the email path has the comment explaining that the reply may carry a new token. The cell path repeats the condition without it. If one copy is ever changed, for example to trim whitespace or log the refresh, the other will quietly differ.

I'll move the token part into a small private helper that takes the token string. It skips null and empty values and otherwise hands the token to the interactor, and the comment goes on the helper. Each caller still guards respond.getData() against null before reading the token. I keep that check at the call site rather than passing the data object in, because the data is only used there to reach the token. The ordering stays as it was: hideLoading comes first, then the token is stored, then the pending email or cell is saved.

Tests for both flows should pin down three cases:
- a non-empty token is stored;
- a null token, an empty token, or null data leaves the stored token untouched;
- the pending email or cell is still set afterwards.